The CSJ adapter still refers to shared helpers by names that no longer describe them: the app-list permission flag, the reward-report token builder, the app suffix getter and the view kept after a banner render. The shared utilities and other adapters now use clearer names, so this adapter is out of step and may not build. It should use the current names, with the same runtime behaviour, so the adapters read consistently.

Today the adapter's TTCustomController answers alist() from AppUtil.appListAllowed. Both reward paths build a token with DebugLog.asString over adId, placement, the seconds timestamp x and slotId, then pass that same x and token to ReportClient.reportReward. The reward listener gets RewardEncoder.encode of placement plus AppUtil.rewardKeySuffix(). The banner render stores the express ad and puts its getExpressAdView() result into expressView. The shared classes have moved to clearer names: DebugLog now exposes sign(StringBuilder), which returns RewardEncoder.encode of the built text, and AppUtil probably now exposes canUseAppList and getAppSuffix(). So this adapter has to follow.

I rename only the references and keep each call's arguments and order, so token contents, the seconds-not-milliseconds timestamp and the encoded reward string come out as before. Adding old-name aliases in AppUtil or DebugLog would avoid touching this file, but it would keep two names for one thing, and the other adapters, such as the Jy listener now using adType and bidFloor, are already moving to a single naming. For the banner, the rendered view goes into bannerView; I still need to check that this field is declared in the class and that the show and destroy paths read bannerView rather than expressView, or the banner would never attach.

A test should pin down that alist() follows the app-list flag and that the token equals RewardEncoder.encode of adId, placement, x and slotId concatenated, with the same x sent in the report. It should also check that onReward receives the encoded placement plus app suffix, and that after onRenderSuccess the banner view is the one later shown.